The UserPermissionRequest4 constructor names its arguments str and i, and rawRemote calls its argument obj, so neither callers nor IDE hints show what to pass. The names should say what each value is, matching the cleanup in the sibling request classes.

In UserPermissionRequest4, the constructor takes (String str, int i) and stores them into deviceSerial and userId. rawRemote(UserPermission obj) ignores its argument and returns fetchUserPermission(), which reads the serial and user id from the fields. Behaviour is fine. The problem is readability: a reader has to open the constructor body to learn that str is the device serial and i is the user id. I'm renaming the constructor parameters to deviceSerial and userId and assigning them through this. I'm renaming the rawRemote argument to param, the same name the other UserPermissionRequest classes use for the same override.

This is a naming-only change. The signatures, the ignored argument and the fetch logic stay as they are. The existing comment about the ignored argument still holds. Callers pass arguments by position, so nothing else needs editing. There's nothing new for a test to pin down beyond the fields still holding the constructor arguments, and rawRemote still delegating to fetchUserPermission.